In the wallet history list, entry times come out wrong for anything logged after noon, because the server sends a 24-hour clock. Recycled rows also keep text from an earlier entry when the new entry has no create time or no content. Each row should show its own correct time and content, or nothing, so the wallet log can be trusted.

Right now WalletItemViewHolder.bind parses create_time with "yyyy-MM-dd hh:mm:ss". The server sends a 24-hour hour, so "hh" is the wrong pattern letter. Probably afternoon values either fail to parse or come out shifted, depending on how TimeUtils.convertFormatDate handles leniency, and that still needs a look. The fix is to parse with "HH" and keep the display pattern " hh:mm aa dd-MM-yyyy" as it is. The matching server-format constant and the WalletItem doc comment should say "HH" too.

The second problem is row recycling. When create_time is null, bind skips tvCreateTime entirely. tvContent is only set when the content is non-empty. Either way the old row's text stays. I'll set tvCreateTime to "" in the else branch and always set tvContent when the view exists, since setText(null) or setText("") clears it. The notification and order holders have the same pattern and get the same treatment. A test should bind an entry with "2020-01-01 15:30:00", expect " 03:30 PM 01-01-2020", then rebind the same holder with null fields and expect both views empty.